The single voice call screen, where the user is placing a call, reaches the image loader and the event bus through unclear short names. These include a class `g_2` with chained `a(...)` calls, `c_2.a().a(this)` and `c_2.a().c(this)` for the bus, and an `@i(a = ...)` annotation on the timer handler. They do not read as the libraries' documented API, and probably do not build against the published Glide and greenrobot EventBus artifacts. The screen should use the libraries' documented API, so it builds and stays readable. The sibling voice call screens need the same treatment.

This fragment does three things through the unclear names. It loads the callee's portrait from `mode.getRoleModel().icon` into `ivPortrait`. It subscribes itself to the shared bus in `onStart` and unsubscribes in `onStop`. It starts `GlobalTimer` with that same bus, and each `GlobalTimer.Time` tick reaches `showTime` on the main thread. Only the import and call names are the problem; the behaviour is fine. So I map each call onto the documented form: `Glide.with(getActivity()).load(...).into(ivPortrait)`, `EventBus.getDefault().register(this)` / `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already resolves and can stay. I don't want to wrap these libraries behind a local helper. That adds a layer no caller needs, and the other fragments use the same calls inline.

The details that have to hold are pairing and identity. The bus handed to `GlobalTimer.getInstance(...)` must be the same default instance the fragment registers on, or ticks never arrive. Using `EventBus.getDefault()` in both places keeps that true. Register and unregister stay in `onStart` and `onStop`, so ticks are ignored while the screen is stopped. The delivery mode must stay MAIN, because `showTime` writes to `tvState`. The "00:00" reset before `startTimer()` stays as it is, so the send-state text is replaced before the first tick.

The same naming affects `GroupIncomingFragment`, `SingleIncomingFragment` and `GroupVoiceCallFragment`. They need the same change. `GroupVoiceCallFragment` also needs its fragment transaction chain written as `beginTransaction().add(...).addToBackStack(...).commit()` and its `addItemDecoration` call fixed. Other files probably need a look for the same pattern. A test should check three things: `showTime` runs on the main thread when a `Time` is posted to the default bus while the fragment is started, it does not run after `onStop`, and the portrait load targets `ivPortrait`.